Navigating to the "settings/devices" route crashes today, because that screen was never built. Opening it should show the settings screen with its device manager already open and freshly refreshed, so links into device management work instead of ending in an exception.

Right now SeekTaskUnused picks the screen by kind. Kind 1 calls AboutScreenKt.showSettings with isDueRefresh false, passing a defaults mask of 2, as its comment explains. Any other kind, including kind 2 for "settings/devices", throws IllegalStateException("No screen of kind ..."). So every navigation to that route dies in composition. The class comment even says the devices screen is not part of this build yet.

I don't want a separate devices screen. The cleaner way is to reuse showSettings and pass true for the device-manager argument, with a defaults mask of 0 so that value is actually used and not replaced by the default. The settings screen then refreshes and opens the manager at once, and closing the manager leaves the screen. That keeps both routes on one code path. With the else branch no longer throwing, any kind other than 1 now lands here, so DeviceNavContent probably needs a check that it only ever passes 1 or 2. I also update the class doc. A test should navigate to "settings/devices" and check three things: no crash, the device manager opens and refreshes, and closing it leaves the screen.